The request callbacks build descriptive strings in every IOException, resolution-failure, SSL handshake and success handler, then never use them. This is dead code: it clutters the handlers and adds needless string work to each callback. The callbacks should do the same work with none of this unused computation.

In RequestResultCallback, each of onRequestIOException, onRequestResponseResolutionFailure, onRequestSSLHandshakeException and onRequestSuccess starts by joining the handler name, the request and the exception or response into a local msg. Nothing reads msg. The handlers only forward to outer.callback.onRequestFinished or parse the response. The string is probably left over from logging that was taken out. Concatenation calls toString on req, on e and, in onRequestSuccess, on the JSONObject. That costs work on every callback for nothing. I could bring the logging back instead, but nothing asks for it. I could also mark the locals as unused, but that keeps the clutter. Deleting them is cleaner.

The same pattern appears across the sibling callbacks, so I'll remove those too. That covers the unused M, msg and logText locals, the discarded optString("status_text") calls, and the bare "expired".equals expression in AuthSession. Their results are all ignored, so control flow stays the same. Tests should check that each callback still reaches onRequestFinished or failWithCode as before.